The copy helper on LegalAgreementsModel discards the title, description and items a caller passes in. Those three fields start as null and are filled only when their mask bit is set. So a caller that clears a bit to supply its own value ends up failing the not-null check instead of getting a copy with the new value. Passed values should be honoured like the other fields.

Right now copy$default starts newTitle, newDescription and newItems at null. It only fills them from legalAgreementsModel when the matching mask bit (1, 2 or 4) is set. The boolean fields already behave correctly: they start from the passed arguments, and the source model's values replace them only when their bits (up to 128 for acceptButtonActive) are set. So the three reference fields are the odd ones out. Clearing their bit means "use my value", but that value is thrown away, and checkNotNullParameter for "title" or "description" then fails. The fix is to start those three locals from the title, description and items parameters, matching the booleans. I don't want to force callers to always set the bits, because that defeats the point of copying with changes.

Edge case: a caller that clears a bit and really does pass null should still fail the same not-null check, and the comment near the checks needs to say this instead of telling callers they must set the bits. The header comment needs updating too. A test should cover two things. With a bit cleared, a passed title, description or items appears in the copy. With the bit set, the source model's value wins.